Serializing a copy-files sub-action to JSON crashes with a NullPointerException when its edit or copy action is unset. That is exactly the state fromJSON produces when the "action" key is missing. Such configurations should serialize instead of failing, so that loading and saving stay symmetric.

Two inner classes of CopyFilesAction have a toJSON method that dereferences action.label directly, one writing EDITACTION and the other COPYACTION. A comment next to each says action must be non-null, but it also admits that fromJSON leaves action null when the "action" key is absent. So reading an incomplete JSON object and writing it back out throws. The fix that fits the existing code is to guard the dereference inline and write null for the label when action is null. The other fields, such as content, tmpFileName, podLabelName and containerName, are already written as-is even when null.

I could instead default action to some enum value inside fromJSON, but that would invent a setting the user never chose. Keeping null preserves what was actually stored. With the guard in place, both stale comments should go.

Whether a null put into this JSONObject drops the key or stores a null probably depends on the JSON library, and it needs a look. Either way, the matching fromJSON already treats an absent key as a null action, so a round trip should hold. A test should build each sub-action from JSON without an "action" key, call toJSON without an exception, and parse the result back to a null action.